The comments screen fragment no longer builds against the comments module as it stands now. It still extends the shared MVVM base fragment from the base module, uses the old comments layout binding, and imports the error, toast and logging helpers from their old packages. It also reads view-model state as properties, calls the edit and add comment dialogs with parameter names they no longer accept, and reaches the shorts repository through an accessor that is gone. Please bring the fragment in line with the current APIs so the comments screen compiles and behaves exactly as it does today.

Today `CommentsFragment` extends the non-generic `BaseMvvmFragment` from `base_impl.mvvm` and inflates `FragmentCommentsBinding`. It takes `WrappedException`, `ToastHelper` and `AppLogger` from the `auv`, `auw` and `azw` packages. It reads `commentPager`, `urlLiveData`, `commentsLiveData` and `actionLiveData` as properties of `CommentsViewModel`, and asks a comment action whether it is a reply through `isReply()`. After the avatar action it signals through `ShortsRepository.instance().tryEmit(true)`. It opens the edit box through `EditCommentDialog.Factory.create` and the add box through `AddCommentDialog.newInstance`, both with named boolean arguments.

None of that matches the module any more. The comments module now has its own `BaseMvvmFragment` under `comment.ui.base`, typed on its view model. `RepliesFragment` is moving to it as `BaseMvvmFragment<RepliesViewModel>`, so this fragment should become `BaseMvvmFragment<CommentsViewModel>`. The helpers now live in `errors`, `toast` and `logging`, which is where the new edit and add view models already import the toast and logging helpers from. `CommentsViewModel` exposes its pager and live data through getter functions, and the action's reply flag is a `reply` property. `EditCommentDialog` has a plain `create`, and its flags are now called `isComment`, `fromNotifications`, `isThreaded` and `isReply`, matching the parameters of `CommentEditViewModel.init`. `AddCommentDialog.newInstance` takes `fromNotifications`, `fromFeedAction` and `fromPlayer`.

For the binding I plan to import `FragmentCommentsVancedBinding` under the alias `FragmentCommentsBinding`. That leaves every use in the body untouched. `RepliesFragment` does the same with its binding, adapter and exception aliases. I could rename every reference, but that would spread noise through view setup and observation code that otherwise does not change. Aliasing keeps the real edits to the call sites whose shape changed. I will still check that the new layout has `recyclerView`, `tvCount` and `ivSort`, since the body depends on those ids.

The dialog calls are the part that needs the most care. Because the arguments are named, a rename breaks the build instead of silently moving values. The cost is that I have to decide which new name each old value belongs to. I keep each value in the same slot. For the edit box, `true` goes to `isComment`, `false` to `fromNotifications`, `isShorts` to `isThreaded` and `flag` to `isReply`. For the add box, `false` goes to `fromNotifications`, `isShorts` to `fromFeedAction` and `flag` to `fromPlayer`. `CommentEditViewModel.init` ignores its last three flags, and `AddCommentViewModel.initialize` ignores its notification, feed and player flags. So the view models cannot change behaviour because of this mapping. Whether the dialogs themselves branch on those flags still needs a look before I trust the values.

A few smaller points. The generic base may change how `commentsModel` is obtained, so I will confirm it still resolves to the same `CommentsViewModel` instance. `closeEvent` and `sortTypes()` keep their current form, and `getCommentsLiveData().value` may still be null on the sort click, just as the property read could be before. The shorts signal must still emit `true` at the same point, inside the try block, so any failure is still wrapped and logged. The `countFlow` and `commentsFlow` branches choose their source once per view and should stay that way.

Tests should pin down behaviour rather than names. When `countFlow` is null, `tvCount` should follow the view model's URL live data. The sort icon should be hidden for an empty list and visible otherwise. An edit action should open the edit dialog with `isComment` true and `fromNotifications` false, and an add action should open the add dialog with `fromNotifications` false. The avatar action should emit `true` on the shorts change stream. The reply flag should reach the item handler the same way it did before.